The phone sign-in completion handler in LoginActivity's flow is written against opaque single-letter types and methods (ea.d_2, ea.i_2, p(), l(), k(), b2.a_2.a). This makes the code hard to read and keeps it out of step with the other login listeners and LoginActivity, which now use the standard Play Services task callback and a named preferences provider. The handler should read in terms of the standard task API and the shared preferences provider, while its success and failure behaviour stays exactly as it is now.

Right now PhoneAuthCallback implements ea.d_2<wb.c_2> and overrides a(ea.i_2). It checks success with p(), reads the result with l() and the failure with k(), and gets its editor from b2.a_2.a. On success it stores userPhoneNumber and userFirebaseUID, applies them, and calls updateAuthUi(6, user). On failure it resets the form only when the exception is a wb.g_2. The behaviour is fine. The problem is that every name is opaque, and LoginVerifyCallback now implements OnCompleteListener while LoginSignUpCallback and LoginLogoutClickListener use PreferencesProvider.getPreferences. This class is the odd one out.

I'll switch it to OnCompleteListener<wb.c_2> with onComplete(Task), and map p, l and k to isSuccessful, getResult and getException. The editor will come from PreferencesProvider, the same as in the sibling listeners. I'll keep wb.c_2, zb.z_2 and user.o.n as they are, because renaming those types reaches well beyond this file. The bare getException() call on its own line does nothing, but I'll keep it one-for-one so behaviour doesn't drift. Whoever registers this listener has to hand it to an API that accepts OnCompleteListener. That registration site in LoginActivity probably needs a look, since it now imports TaskExecutors.

A test should check three things. On success, both preference keys are written and updateAuthUi gets state 6. A wb.g_2 failure hides the progress bar and enables the resend and verify buttons. A failure with any other exception leaves those widgets untouched.